Saving a stock transfer rebuilds the receiving detail rows from the withdrawal rows before the base save logic runs at all. If that save stops partway, the receiving rows may already be changed in memory even though nothing is stored, so the form can show quantities that were never saved. The mirroring of withdrawal quantities into receiving rows should happen only as part of the save itself, alongside the series numbering for new transfers, so the two headers and their rows stay consistent.

Right now `performSave` in the transfer entry does two jobs before calling `super.performSave(evt)`. It walks the withdrawal rows and mirrors them into receiving rows, one per item with the summed quantity: existing rows are updated, missing ones are created with price 0, and rows for items no longer withdrawn keep their old quantity. It also copies the receiving number, delivery date and preparer onto the paired `Withdrawalsummary`. Only after that does the base class take over, and the base class probably runs validation and then calls `customSave`, which in ADD state generates the "ST-" number for both headers and persists the new withdrawal summary.

The trouble is the timing. The row mirroring changes entities in the receiving summary's detail collection before the base save has decided whether to go ahead. If the base save aborts, those changes probably stay attached to the entity. I want the mirroring to run inside `customSave`, which is the hook the base class calls when it actually saves. The header copy onto the withdrawal summary can stay in `performSave`, since it only sets three scalar fields and ADD state repeats the number assignment in `customSave` anyway. The comment saying the number is still unset there stays true.

`customSave` must now fetch the `Receivingsummary` once at the top, because the mirroring loop and the ADD branch both use it; the ADD branch no longer needs its own fetch. The mirroring runs before the ADD block, so new receiving rows exist before the number is generated, which matches the order in the current code. A test should save a transfer in ADD and in edit state and check that the receiving rows match the summed withdrawal quantities. It should also check that a save the base class rejects leaves the receiving rows unchanged. Whether the base class calls `customSave` only on success still needs a look.